ComposeLambda6 does not type-check against the Compose runtime. The values it gets from `composer.getCurrentCompositionLocalMap()` are held in a variable of the wrong type. The captured state it reads item counts and the in-progress flag from is cast to a project cache type instead of Compose's observable state type. Related screens and panels were moved to the runtime's own `State`, `MutableState` and `CompositionLocalMap` types, so this class no longer agrees with them. The file should use the runtime's types so it compiles and its composable branches behave exactly as they do now.

Several branches of ComposeLambda6 build a Row, Box or Column node by hand. Each one gets the compound key hash and then `composer.getCurrentCompositionLocalMap()`, and passes that map to the Updater calls. The result goes into a local typed `CompositionScope`, and that is not what the Compose runtime returns. The runtime returns a `CompositionLocalMap`. Separately, the list branches read `this.value` through `Utils.stateOf` or `ScreenStubs.stateOf` and take `.items.size()`. The toolbar branch reads `LlmUiUtils.readUiState(...).inProgress`. All three cast `this.value` to `CacheRepository`.

The cause is the same in both places: the code names project types where runtime types belong. `this.value` is whatever state holder the caller captured, and the sibling code now shows what that is. ToolScreen gets its panel state from `collectAsState` as a `State`, and `getPanelState` now takes a `State` and calls `getValue()` where it used to call `get()`. PanelHost's settings constructor now takes a `State` and several `MutableState` fields where it used to take `CacheRepository` and `CacheSink`. Once callers hand over a `State`, the `CacheRepository` cast here fails to compile, or fails at runtime if the helpers still expect the old type. So I will import `androidx.compose.runtime.State` and `CompositionLocalMap`, retype every local-map variable, and cast `this.value` to `State` wherever it is read.

I could keep `CacheRepository` and wrap the `State` in an adapter. I could also drop the casts and hold everything as `Object`. The first keeps a second, parallel state abstraction alive for no benefit. The second hides the contract and moves mistakes to runtime. Using the runtime types directly matches what `collectAsState` and `getCurrentCompositionLocalMap` actually produce, and it matches how the other files are being fixed. `Updater.set` receives the local map as before. Only the declared type changes, so the order of node operations is untouched.

Edge cases are mostly about keeping behaviour the same. In the count branches the state is read twice: once for the plural quantity and once for the format argument. I will keep both reads as they are and change only the cast. The branch comment says so, and reading once would change when state reads are recorded. The in-progress branch emits an empty replace group so both states keep the same group structure, and the cast change must not disturb that. The class is shared across dispatch ids, so any caller that still captures something other than a `State` into `value` for these branches would now throw `ClassCastException`. Those call sites need a look.

Other code has to agree. `Utils.stateOf`, `ScreenStubs.stateOf` and `LlmUiUtils.readUiState` probably need their parameter types changed to `State` and need to read through `getValue()`, as `getPanelState` now does. Whatever constructs ComposeLambda6 for these branches has to pass the `State` from `collectAsState`. Other files in the same situation, such as kbs, PanelHost and ToolPanelKt, are getting matching edits, including `UiComposer` becoming `Composer` and `changedInt` becoming `changed`. I should check for any remaining `CompositionScope` or `ComposeInt` locals elsewhere.

A test should first confirm the module compiles. Then a composition test should give the list branches a `State` holding a known number of items and check that the plural text uses that count for both the quantity and the inserted number. A second test should flip `inProgress` and check that the icon button appears only when it is false. Recomposing across both states should not cause group mismatches, and node creation through the retyped local map should still apply density and modifier the same way.